A group is reported as finished based only on the last rule that has entries. If an earlier rule has more started entries than its counterpart, or has ended entries with no counterpart, that failure is lost whenever a later rule passes. As a result, groups are treated as finished too early. `isGroupFinished` should return true only when every rule with entries satisfies both conditions.

Inside `isGroupFinished`, the loop over rules writes `allStarted` and `allEnded` on every rule with entries. When `firstSize` is at most `secondSize`, it sets `allStarted` back to true. When `fourthSize` is positive, it sets `allEnded` back to true. So a failure recorded for one rule is overwritten by any later rule that passes, and the outcome reflects only the last rule that had entries. The doc comment describes that same last-rule behaviour. I want the opposite: the flags should only ever move from true to false. I'll keep the failing branches, with their log calls, and drop the branches that reset the flags to true. I'll also reword the comment to say "every rule". This is simpler than tracking per-rule results separately.

This relies on both flags starting as true before the loop, which I still need to confirm. Otherwise a group where no rule fails would never count as finished. Rules where `firstSize` is zero still skip the start check, and rules where `thirdSize` is zero still skip the end check, as before. A test should build a group whose first rule fails the start check and whose last rule passes, and assert the group is not finished. It should do the same for the end check, and also cover the case where all rules pass.